The TS-by-agency fetcher still refers to the response model as TsByAgencyResponse. The model classes now use uppercase acronyms, for example TSByAgencyResponse, so this file no longer compiles. Update its references to match the renamed model so the module builds again.

Right now the fetcher imports app.model.TsByAgencyResponse and passes TsByAgencyResponse::class.java to safeApiCall through repository.context. The model naming is moving to uppercase acronyms. The same rename goes through TSViewModel's workList LiveData and through sibling fetchers, for example WmExpenditureListResponse becoming WMExpenditureListResponse and RevertedTsListResponse becoming RevertedTSListResponse. Once the class is renamed, this import no longer resolves. I could add a typealias for the old name, but that keeps two spellings alive. Renaming the reference keeps this file in line with the other call sites.

Only the type name changes in this file. The params map still skips any filter that is null, including FYear, so the request content stays the same. I still need to check the other users of the old name across the project. The test that matters is that the project compiles and that TSViewModel's workList still receives a TSByAgencyResponse from this fetcher.